The connection actions store their ConnectionViewModel in a field called holder. That name says nothing about what the object is, so the code is harder to read than it needs to be. Rename it so the field's role is obvious, with no change in behaviour.

ConnectClickAction stores a ConnectionViewModel as the public final field holder and calls holder.connect(settings, urlText, onResult) from invoke. The same generic name appears in ConnectKeyboardAction, ConnectionAction and ConnectionSettingsContent. ConnectionSettingsContent also passes that field into ConnectionStatusContent2. Readers have to look up the type to learn what holder is. The other dependencies already have descriptive names like settings and urlText. I will rename the field and the constructor parameter to connection in every one of these classes at once, so the naming is consistent. In ConnectionStatusContent2, I will also rename the local intSizeElement to fillWidth, because it serves as the full-width modifier for the field and the button.

This is a rename only. Argument order, the id byte and the connecting guard in the keyboard action all stay as they are. The fields are public, so any code that reads .holder directly still needs a search before the rename. A compile plus the existing connect-flow tests should be enough to check it. A click should still call connect exactly once. The keyboard action should still skip the call while connecting is true.